Some callers use the error-list helpers on ErrorBox in a list-first form, such as ErrorBox.addError(errors, id, message), and that form does not compile today. Support it for all of the helpers, with the same behaviour as the existing extension calls, so those callers build.

The ErrorBox companion already has the list operations (hasErrors, addError, removeAllError, removeError and showErrors), probably as extensions on MutableList<ErrorBox>. Callers that pass the list as an ordinary first argument have nothing to bind to. I don't want to rewrite every call site, and this fits the other list-first and property-form helpers going in alongside. So I'll add plain companion functions that take the list first and just delegate to the extensions. That keeps one implementation.

The catch is the JVM signature. An extension with the same name probably compiles to the same method as a list-first function in the same class, so each new one needs its own @JvmName: hasErrorsIn, addErrorTo, removeAllErrorFrom, removeErrorFrom and showErrorsOf. Inside each body, the extension call on errors must still resolve to the extension and not back to the new function. showErrors keeps resetBoxes optional with a null default. A test should check that both call forms give the same results for adding, removing, clearing, hasErrors, and showErrors with and without the callback.